When two players join the lobby close together, they share a single countdown. Each one speeds up the other's timer and experience bar, and one task can cancel the other. Every joining player should get their own full countdown. The help hint also points to "/Jump hilfe" and should name the command that is actually in use.

Right now high, exp and cd are plain fields on main. The repeating task in joinarena decrements plugin.high and plugin.exp and stores its id in plugin.cd. It cancels plugin.cd when high reaches 0 and then resets the fields to 11 and 160. A second join overwrites cd. Both tasks decrement the same counters, so each player sees skipped seconds, and the first task to finish cancels whichever id is stored last. The reset itself then disturbs a countdown that is still running.

Instead of adding per-player maps, I'll give the Runnable its own high, exp and cd fields, copied from main's high and exp when it is created. I'll assign cd after scheduling, then drop the shared cd field and the reset. main keeps high and exp only as starting values, so I'll reword that comment. I'll also fix the help string to "/jump help". A test should check that two overlapping joins each send the messages from "Noch 10" down to "Noch 0" and that each one reaches the arena.